The AppLovin interstitial ad reports every event (load failure, loaded, shown, clicked, closed) to the ad manager with the provider id typed in as a bare 25. The AppLovin banner, native and reward providers do the same. If the AppLovin provider's id ever changes or is set per build, these reports would carry the wrong id and be counted under the wrong network. All AppLovin ad events should report the AppLovin provider's single, authoritative id.

Today each callback in the interstitial provider calls ADManager.getInstance().onAdEvent with ad type 3 and an action code: 1 from the failure path, 2 from onAdLoaded, 3 from onAdDisplayed, 4 from onAdClicked and 5 from the close handler that sets adStatus to 5. The third argument is always the literal 25. Nothing ties that number to ApplovinAdProvider, which already owns shared values such as AD_ERROR_MAX. So the id is a magic number repeated in five places here and again in the banner (type 4), native (type 5) and reward (type 7) providers.

I want every call to read the id from ApplovinAdProvider.providerId so that there is one source of truth. I need to check that this field exists and holds the id ADManager expects for AppLovin, which is probably 25 today. If it is a mutable static set during provider init rather than a constant, I have to be sure it is assigned before any listener can fire. Otherwise early failures would report a default value. I'll replace the literal instead of adding a local constant per class, because a per-class copy would only move the duplication around. The ad type and action codes stay as literals, since they are not what changes here. adStatus and failCount handling stays as it is.

The same swap has to go into the banner, native and reward providers at the same time, or reports would disagree across ad types. A test should drive each interstitial callback and check that onAdEvent gets type 3, the matching action code and the provider id equal to ApplovinAdProvider.providerId.